ClientConfig, the per-client settings object, still describes APIs and options with its own set of types. The connection code that builds and connects clients (the client front end, the client builder, each API's client factory) has moved to a different API type and a different builder-options type. The two no longer fit. A ClientConfig cannot be handed to the code that builds clients, and the scopes an API asked for cannot be looked up by that API. ClientConfig should use the same API, options and set types as the rest of the client machinery, so clients can be built and connected again.

Today ClientConfig keys its per-API scope map as Map<ServiceApi<?>, ApiScopeSet>. It keeps a ClientOptions value, and falls back to ClientOptions.DEFAULT when none is passed. Its Builder collects scopes into a CompactSet. getScopesFor(ServiceApi<?>) looks the API up in that map. With no extra scopes it returns the shared unmodifiable base set, and otherwise it returns a new mutable union. The constructor also builds the union of the base scopes and every API's scopes. getClientOptions hands the options back out.

The rest of the client code now speaks other types. ApiClientImpl holds a ClientConfig as its clientBuilder. Its factory is a classes.AbstractClientBuilder<? extends BuiltClient, BuilderOptions>, and its client map is keyed by classes.ClientKey. The ApiClient interface takes classes<?> in getConnectionResult, hasApi and hasConnectedApi. The common sign-in API object is a classes<...>, and its buildClient receives an app.ClientConfig. So the config that flows into client construction must be keyed by classes<?> and carry BuilderOptions. With the old types it cannot be produced or consumed by that code at all.

I could keep the old types and add a conversion layer that translates a classes instance to a ServiceApi when looking up scopes. I am not doing that. getScopesFor and the constructor rely on map.get(api) with the same API object the caller holds. A translation would need a second registry kept in step with every API, and it is easy to get a lookup miss that silently drops an API's extra scopes. Changing the key type to classes<?> keeps the lookup a plain map access on the object the client code already has. Likewise I am switching the options field and the null fallback to BuilderOptions and BuilderOptions.DEFAULT. The factory is typed on BuilderOptions, so the config's options can be passed straight through. For the Builder's scope list I am using androidx ArraySet in place of CompactSet. It is a standard Set with the same addAll behaviour, and the lazy creation in addScopes stays as it is. I am also importing androidx.annotation.Nullable so the existing @Nullable marks on account, view and options resolve.

The getter becomes getBuilderOptions, so it matches the type it returns. Every caller of getClientOptions needs updating. I still need to go through the project for those, along with any code that builds a ClientConfig with a ServiceApi-keyed map or a ClientOptions value. Both constructors change signature together: the short one still delegates with false for the last flag. getApiOptions now returns the classes-keyed map, so whoever iterates it has to expect classes<?> keys.

The edge cases stay as they behave now. A null options argument still yields the default rather than null. An API with no entry in the map still gets the shared unmodifiable scope set, not a copy. The stored scope set is still an unmodifiable view over the caller's set, so later changes the caller makes show through, as the existing comment says. I should keep that in mind and not rely on the union computed at construction time tracking those later changes.

A test should pin these down. Build a ClientConfig whose map has one classes instance with extra scopes. Check that getScopesFor returns the union for that instance and the base set for an unmapped one. Check that the all-scopes union covers both, as in the {A} plus {B} and {A, C} example giving {A, B, C}. Check that passing null options makes getBuilderOptions return BuilderOptions.DEFAULT. On the Builder, calling addScopes twice should accumulate into one set without duplicates.